Several Robolectric test classes each define their own private helper that collects the message text of captured log entries for a given tag. The helper is copied nearly word for word into every class, and one copy is hard-wired to the "Unity" tag. Tests should read captured log messages through one shared helper instead. The copies should not drift apart, and new tests should not have to paste the loop again.

In UnityAndroidSystemTest there is a private static logs(String tag) method. It walks ShadowLog.getLogsForTag(tag), copies each item.msg into an ArrayList, and returns the list. The lifecycle test compares that list against the expected Flurry messages, under the "flurry_FlurryHelper" tag and then the "Flurry" tag. AnalyticsTest, FaceBookUtilTest and ZF3DGooglePlayTest carry the same method. AdBannerTest has a variant, unity(), with the tag fixed to "Unity". This is plain duplication, and nothing ties the copies together.

I'll point these tests at a shared TestLogs.of(tag) in the com.taltaria.zombiesniper.zombiekillinggame package. It returns the same list of messages, so the assertions keep their current expected values. The only changes are the call sites, the new import, and dropping the local helper along with the ShadowLog import. Where ArrayList is no longer used after that, its import goes too. I'll keep the tag as a parameter rather than adding per-tag shortcuts like unity(), because the tests query many different tags. The helper needs to keep returning messages in capture order, since the assertEquals checks depend on that order. It should also return an empty list for a tag with no entries, because FaceBookUtilTest asserts that the "Unity" tag is empty.

Other test files may hold the same loop, so they still need a look. The UnityAndroidSystemTest assertions themselves stay as they are. If each suite still passes with identical expected lists, the shared helper behaves like the copies it replaces.